The night-mode mask on the print sheet screen misbehaves when more than one screen uses it. The dimming overlay is held statically and is built from whatever context first turns night mode on, so that screen can stay in memory after it closes. Turning night mode on from a second screen while the mask is still attached elsewhere does not dim that screen. And closing this screen removes the mask even when it is currently dimming another screen. The mask should dim whichever screen last asked for it and be cleaned up only by that screen.

Right now `night()` keeps a static `mNightView` created with the first `Context` it receives and adds it through a static `mWindowManager`, swallowing any exception from `addView`. `onDestroy` calls `removeViewImmediate` whenever `mWindowManager` is non-null and swallows failures. So the view holds the first caller, probably an Activity, for the life of the process. A second `night()` call while the view still has a parent probably fails in `addView`, and that failure is silently dropped. Any destroy of this screen tears down the mask wherever it currently is.

I want to keep the shared static mask rather than make one per instance, because `night()` is static and callers elsewhere probably rely on it. First, I build the view from `getApplicationContext()` so no Activity is retained. Next, I decide ownership by comparing the window token in the view's `WindowManager.LayoutParams` with the caller's `getWindow().getAttributes().token`. This needs no extra static field and stays correct however the screens are ordered. In `night()`, when the mask is attached, the context is an Activity, and the mask belongs to a different window, I detach it first so the following `addView` can succeed. In `onDestroy` I remove it only when it belongs to this activity, then null out `mWindowManager`.

Some edge cases remain. A context that is not an Activity skips the pre-removal. A null view or params that are not window params simply count as not owned. I should check that the params set in `night()` actually carry the activity token, or the comparison is meaningless. A test should open screen A with night on, then screen B with night on, and confirm B is dimmed. It should then destroy A and confirm B stays dimmed. Finally it should check that A is not leaked.